On the invitation send screen, the "select all" control only ever selects every listed guest, so there is no quick way to clear the selection. A further problem: once a background sync shows a selected guest as already invited, that guest stays in the selection. The count is then too high, and the send could charge credit and deliver to that guest again. The selection should only ever hold guests that are currently listed as eligible.

Today action kind 8 in InviteActionTask clears the selection list and then adds every listed guest's id, so pressing it a second time does nothing visible. The send screen in MessageKt rebuilds `candidates` on each composition from the store, keeping guests with a phone whose delivery state is NOT_SENT or FAILED, or, for reminders, who have `invitationSentAt`. The remembered selection in `held[0]` is never reconciled against that list. So a guest that a sync moves to invited keeps a stale id, which inflates the "محدد" count and the "إرسال N دعوة" label and gets submitted again.

My fix has two parts. For the toggle, kind 8 clears the selection when its size already equals the listed count, and selects all otherwise. That comparison matches what the label counts. For the stale ids, while building the candidates I also collect their ids, then call `retainAll` on the remembered selection before the body lambda receives it. That way the count, the button and the submission all use the same pruned set. Filtering only at send time would still leave the label wrong.

The new test should cover several things. "إلغاء الكل" should lead to 0 selected and "اختيار الكل" back to 2. After one guest is sent and synced back as invited, the screen should show "من أصل 1 مدعو مؤهل" with 0 selected and the send button disabled. The final delivery set should cover both guests with credit at 0, so no duplicate is sent. The demo test in SendingDemoTest should also assert that queued guests leave the selection.